The activity classes in project.com.krak.activity, SignInActivity among them, extend android.support.v7.app.AppCompatActivity by its fully qualified name instead of importing it. This is noisy, inconsistent with ordinary Java style and harder to read. The classes should read cleanly, with no change in behavior.

SignInActivity declares itself as extending android.support.v7.app.AppCompatActivity by its full package path. It also implements View.OnClickListener and the raw FacebookCallback. Nothing in the class needs the qualified form. No other AppCompatActivity is imported or in the package, so a plain import of the support class resolves without ambiguity. The same pattern runs through the sibling activities, including SignUpActivity, SignActivity, MainActivity and the profile and spot screens, so I am tidying them together rather than leaving one screen inconsistent.

This is purely cosmetic. The superclass stays the same support-library class, so lifecycle, getSupportFragmentManager and the Facebook callback are unaffected. The raw FacebookCallback stays as it is. Its onSuccess casting Object is a separate matter. The only risk is a name clash, and nothing here imports another AppCompatActivity. No new test is needed beyond the project still compiling and the sign-in screen launching as before.